Several UI tests each carry their own private helper for finding the clickable view around a piece of visible text, and each behaves a little differently. I want one shared helper that every test uses, so clicking by label works the same way everywhere and the copies go away.

Right now MessageCentreTest has a private find that walks the view tree for a TextView with matching text, ignoring visibility. The test then climbs parents until it reaches a view with click listeners, with no null or root guard. MineJobsTest has a withText that skips views that are not VISIBLE and climbs, and HomeTabJobsTest and IncomeJobsTest import it from there. OrderAndPasswordTest wraps JavaStart.withText with its own climb. ProductUpgradePayTest hard-codes two getParent calls. The copies differ in small ways, so a layout change breaks them in different places.

I'm adding clickableWithText to JavaStart. It reuses the existing withText, then climbs until it finds a view with click listeners or the parent is no longer a View, and it returns null when nothing matches. Returning null lets await conditions test for it. In MessageCentreTest, both find and the manual loop go, along with the ViewGroup and TextView imports. The tab test should still switch lists, which shows the shared helper reaches the real tab click target.